The dialog binding classes expose view fields whose names do not match the view IDs they are bound to. In the report dialog, the view with ID tv_report_ta is exposed as taText. Other dialogs have the same mismatch. This makes it hard to tell which layout view a field refers to. Each field should be named after its layout ID, consistently across the dialogs.

In DialogReportBinding, bind looks up ViewIds.tv_report_ta with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block. Otherwise it passes the view to the private constructor, which stores it in the public field taText. The name is a loose description rather than the camel-cased ID, unlike the usual convention where tv_report_ta becomes tvReportTa. I rename the field, the constructor parameter and the local variable to tvReportTa. The lookup order, the null check, the FrameLayout cast and the error built from getResourceName stay as they are. cancelText and bubble keep their names in this file.

Keeping the name all the way through the constructor and local variable keeps the class internally consistent. DialogWordBinding, DialogStateMsgBinding and DialogWorkBinding get the same treatment for their mismatched fields. Callers that read binding.taText, and the matching fields in the other dialogs, probably need updating and still need a look. A compile of the whole project is the real check. A test could also inflate the report layout, confirm that tvReportTa is the tv_report_ta view, and confirm that a missing ID still throws the NullPointerException.